The reset-verification screen no longer builds against the current shared code. The navigation helper and the safety view model's image-upload call have changed shape. The screen should compile again and behave exactly as before: it uploads the verification photos, then opens the result screen showing the chosen reset type.

Right now `ResetKycAuthActivity` calls `goAndFinish(this, ResetAuthResultActivity::class) { … }` with the activity passed in explicitly. It also calls `safetyViewModel.uploadTfaPic(imagePath, resetItem.faCheckId)`. The shared pieces have moved on. The navigation helper now takes only the target class and the intent block, probably because it is scoped to the calling activity. The view model's upload method has been renamed. Other screens such as `SafetyCenterActivity` are being updated to the renamed view model members and bindings in the same way.

I could add compatibility overloads or aliases under the old names. That would leave two spellings of the same API, though, so I'll point this screen at the current ones instead. Behaviour has to stay the same. The result screen should still get the "str" extra from `tvResetType.text`, and the upload should still get the image path and `faCheckId` and be observed the same way. Any other callers of the old names still need a check. A test should confirm that a submit emission opens the result screen with that extra and finishes this one. It should also confirm that the upload receives the path and `faCheckId`.